FilmsListInteractor and the other interactors each extend a BaseInteractor from a different package: interactor, base, core, b5, interactors, interactorbase. The date helpers come from a dates package. This keeps the build from resolving cleanly. Every interactor should share one Rx interactor base, and the date helpers should live in the app's own util package.

Right now FilmsListInteractor imports BaseInteractor from interactor and imports isSameDay, nextDays and toCalendar from dates. Other interactors import a BaseInteractor from base, core, b5, interactors or interactorbase. DemographicsInteractor even takes KoinComponent and inject from t9, while the rest use org.koin.core.component. These odd packages probably aren't real dependencies, so the interactors can't share a base. I'll point every interactor at moviper's BaseRxInteractor. It is already an Rx-oriented base, and these interactors return Single, Observable and Completable. I'll also fix the Koin imports in DemographicsInteractor.

The date helpers need a home inside the app, so I'll write small Date extensions in it.quanolio.shopping.util. toCalendar wraps the Date in a Calendar. nextDays adds n to DAY_OF_YEAR. isSameDay compares YEAR and DAY_OF_YEAR, so two dates in different years never match, and adding days across a year boundary is handled by Calendar. All three helpers use the default Calendar instance, so the time zone matters. Tests should cover same-day, next-day and year-rollover cases. Any other callers of the old dates package still need a look.